The keyframe list classes, including PointFKeyframeList, build their animations from short, non-library packages (animation, value) and from classes such as PointFKeyframeAnimation. These should be the real Lottie keyframe animation classes under com.airbnb.lottie, so the lists compile and work against the library.

PointFKeyframeList currently imports BaseKeyframeAnimation and PointFKeyframeAnimation from a bare animation package and Keyframe from a bare value package. Its createAnimation method returns a BaseKeyframeAnimation<PointF, PointF> built from the raw values list. The library provides the base class and Keyframe under com.airbnb.lottie, so I am pointing the imports there. In that package the point animation is called PointKeyframeAnimation, so the constructor call changes to that class. The return type and the raw List cast stay as they are.

This is one part of a wider move. The sibling lists get the same treatment: IntegerKeyframeAnimation, GradientColorKeyframeAnimation, colors typed as Integer, and ScaleXY and ShapeData where they apply. KeyframeList should implement the library's AnimatableValue. I still need to check that PointKeyframeAnimation accepts a List of PointF keyframes. A test should confirm that createAnimation returns a PointKeyframeAnimation whose value matches the first keyframe.